A trip planned from a saved favourite can be booked, but it does not go through the transport service that serves the journey the way a trip planned on the map does. The booking screen is not told whether services are enabled or what their hub state is. Planning from a favourite should hand that context on, so the review screen books with the right service and the scheduled reservation carries a real service. Riders who use favourites should get the same booking as those who plan on the map.

Today the favourite's plan action works out whether services are enabled and, if so, their hub state from the stored RmService records, all inside one expression. It uses the result only to decide `isHubCheckNeeded`, then throws it away. The bundle it builds holds the origin and destination places and, when some are loaded, the hubs. The planning flow it opens gets no service context, so the booking probably falls back to a path that ignores services.

I'll compute `servicesEnabled` and `servicesState` once, as locals. The hub check keeps its meaning: with services on it compares the state to "HUBS_ONLY", and with them off it uses `mIsCurbToHubEnabled`. The state is an empty string when services are off. Both values also go into the bundle under ARE_SERVICES_ENABLED_KEY and SERVICES_STATE_KEY. I still need to check that the receiving screen reads those exact keys, the same way it does when the map starts planning. Reaching the booked dialog from this path may also leave fare and pass requests answering after their screens are detached. So those presenters' callbacks should return early when no view is attached.

The existing favourites test becomes the end-to-end check. It turns reservation payment off so the review screen needs no payment choice. It opens the planner first and waits for the rider_items request, so the services are loaded. Then it plans from the favourite, goes through pin drop to the review, and waits for the book text naming "CONNECT Pay". After confirming, it waits for the trip-scheduled dialog. Finally it asserts that the reservation is "scheduled" and that its serviceId is greater than zero, which pins down that the service reached the booking.